The pull-to-refresh list screens (messages, orders, shops) hook into AbPullToRefreshView through single-letter members: listener interfaces `a_2` and `b`, callbacks `a(...)` and `b(...)`, and finish calls `b()` and `c()`. Nobody can tell the header refresh from the footer load without checking the view's source, and the tests call `screen.a(...)` and `screen.b(...)` just as blindly. The view's listener and finish API should read as what it does, and every screen and test should use those names, with no change in behaviour.

Today the message list implements `AbPullToRefreshView.a_2` and `AbPullToRefreshView.b`. Pull-down lands in `a(view)`, which resets `pageIndex` to 0, clears `messages`, calls `pullRefreshView.b()` and reloads. Pull-up lands in `b(view)`, which increments `pageIndex`, calls `pullRefreshView.c()` and loads the next page. The reply handler calls `b()` or `c()` again depending on `isRefreshing` and `isLoadingMore`. The only way to know that `b()` ends the header and `c()` ends the footer is to read the view. The interface `b` and the method `b(view)` also share a name, which makes the confusion worse.

I'll give the view descriptive names: `OnHeaderRefreshListener` and `OnFooterLoadListener`, the callbacks `onHeaderRefresh` and `onFooterLoad`, and the finish calls `onHeaderRefreshFinish` and `onFooterLoadFinish`. I'll rename rather than add wrappers, so the cryptic names don't linger. Because the rename breaks every implementer, I must update OrderListActivity (including the extra refresh path in its switch), ShopListActivity, MessageListActivity, and the tests that call the callbacks directly. Other users of the view probably exist elsewhere, so I'll search for any remaining `a_2` or `.b()` references. Behaviour stays identical: the same reset, clear, finish and load order. The existing tests already check that load-more grows the list and that refresh restores the first page. Once they compile against the new names and still pass, that confirms nothing moved.